The factory that builds ClassHistoryStateMachine is declared against unclear types (bh.e_2, kh.a_2, kotlinx.coroutines.p0_2) rather than the standard Dagger factory and javax.inject provider types. Its third dependency is typed as ReserveNavigationEvent, which probably does not match what ClassHistoryStateMachine actually takes. The factory should use the real Dagger and javax.inject types, a real coroutine scope type and the correct listener type, like the sibling factories being updated alongside it. That way it fits the generated component graph, compiles against the real classes, and supplies each constructor argument with the right type.

Today SessionViewModelFactory implements bh.e_2 parameterised on ClassHistoryStateMachine. It holds four kh.a_2 providers, for DispatcherProvider, AccountRepository, ReserveNavigationEvent and kotlinx.coroutines.p0_2. Its constructor, its static create and its static newInstance all use those types, and newInstance passes its arguments positionally to the ClassHistoryStateMachine constructor. The names bh.e_2, kh.a_2 and p0_2 are unclear. By how they are used they behave like Dagger's Factory, javax.inject.Provider and a coroutine scope. Nothing in the project can rely on them resolving to anything real, and the sibling factories (ReservePresenterFactory, ReservationFactory, ReserveViewModelFactory) are moving to the real types at the same time.

So I put dagger.internal.Factory on the class and javax.inject.Provider on every field and parameter. I also replace p0_2 with kotlinx.coroutines.CoroutineScope, which keeps it consistent with the other factories. The third dependency is the semantic fix. ReserveNavigationEvent reads like an event type, not a collaborator, and the state machine probably expects a BookingResultListener in that slot. I still need to confirm that against the ClassHistoryStateMachine constructor before relying on it. I thought about renaming the fields as well, because their names do not match their types: analyticsProvider holds an AccountRepository and configProvider holds the listener. The comment on newInstance already warns readers to match by type, not by name. Renaming would widen the change, though it would not disturb other files that call create, since Java matches arguments by position, so I leave the names alone and change only the types.

The argument order is the edge case to watch. The constructor and create take repositoryProvider, analyticsProvider, configProvider, dispatcherProvider. That order is DispatcherProvider, AccountRepository, listener, scope, and it differs from the field declaration order. newInstance must keep passing the values in the order ClassHistoryStateMachine declares. I keep that order exactly and only retype the third and fourth positions. get() probably just calls newInstance with each provider's value. Whether it compiles depends on the field types, so it needs a look once the fields are retyped. Any component or module code that calls create with providers of the old types also has to change.

A test should build the factory through create with stub providers for each of the four types. It should then call get() and check that the resulting ClassHistoryStateMachine received the DispatcherProvider, AccountRepository, BookingResultListener and CoroutineScope in the right constructor slots. It should also check that each get() asks the providers again instead of caching the result.